In the CommonHeaderView constructor, the resource ids read for the left and right header icons sit in locals named just `left` and `right`. Those names read like positions or layout edges, not drawable ids. They should say they hold icons so the setup code is clearer to read. Behaviour must stay the same.

The constructor reads the styled attributes. It takes the title and its color (white by default), then the left and right icon resource ids, each defaulting to -1. The comment says -1 means no icon and that the setters ignore any id not above zero. It recycles the array, then calls setLeftIcon, setRightIcon, setTitle and setTitleColor. The only problem is naming. `left` and `right` are easy to mistake for coordinates or padding, especially inside a ConstraintLayout subclass where those words already mean edges.

I'm renaming them to `leftIcon` and `rightIcon` to match the setters and the attribute names, and keeping them final. Both are locals, so nothing outside the constructor depends on them. The defaults, the recycle order and the setter calls stay as they are, and the -1 comment still holds. No new test is needed. Existing behaviour for a view with no icons, which still passes -1, and with both icons set should just keep passing.